The list adapters that extend IBaseRecyclerViewAdapter put text into their item views through a view-holder method called setText2. The name is unclear next to the ordinary setText, and having two text setters invites mixed use. The class video list, video chooser, school chooser, album, duty, alarm, menu, filter and document adapters should all set text through the one plain setText call. What each row displays should stay exactly the same: titles, times, counts such as "0张", and the 未发布/预发布/已发布 status labels with their backgrounds.

In ClassVideoAdapter.onBindItem, both the Type1ViewHolder branch and the other branch write tv_video_title from getVideoName() and write tv_preannouncement with one of three labels through holder.setText2. The status rule is the same in both branches. A null status or "NOPUBLISH" gives grey 未发布. "PREPUBLISH" gives 预发布. Anything else gives blue 已发布. The many other adapters bound with IBaseRecyclerViewAdapter use setText2 in the same way for their names, times and counts.

The problem is the method itself, not any single screen. setText2 is an unclear second setter that sits beside setText on BaseViewHolder, so a reader can't tell which one to call or why both exist. The goal is that every binding uses setText. I am doing this as a plain swap at every call site and not adding a wrapper or alias, because that would leave two names for the same job. The branch structure, the label strings, the setBackgroundRes calls and the Glide loading all stay as they are. Only the setter name changes.

The part I need to check before the swap is whether setText and setText2 really behave the same for these arguments. Most callers already clean their values with StringUtils.nullToEmpty, toDisplayText, safeText or toSafeString. ClassVideoAdapter, ChooseVideoAdapter, ChooseSchoolAdapter, PersonalMenuAdapter and FilterViewContentAdapter pass raw getters, so a null name goes straight to the setter. If setText2 does anything different with null, or with a CharSequence compared to a String, those rows could now show "null" or throw. I want to read both methods on BaseViewHolder, probably in a shared base module, before I trust that the swap changes no behavior. Non-string cases also need care: ClassAlbumListAdapter builds "张" strings, and AlarmDeviceAdapter joins a string resource with the time. Both are already Strings, so a setText overload that takes a resource id should not be picked by mistake.

Several more adapters beyond these files use setText2, so I will search the project for every caller and change all of them in the same pass. Once no callers are left, setText2 can probably be deleted from the holder. If it is declared in a library that other modules use, I will leave it in place and mark it deprecated.

Tests should bind a ClassVideoAdapter row for each status case and check the label and background on both view types: null, "NOPUBLISH", "PREPUBLISH" and an unknown value. They should also bind a row with a null video name and confirm what tv_video_title shows. For ClassAlbumListAdapter, a null picture list should give "0张" and a list of some size should give that size followed by "张". A check on the alarm adapters should confirm the joined time text is unchanged.